The injector that fills a `DriveApplication`'s fields is declared against a provider type named `lym` and calls a `DoubleCheck` method named `b`. Neither name says what it is. Sibling injectors are moving to the standard `javax.inject`-style `Provider<T>`, so this class no longer matches the types its callers pass in. It should take and store the same `Provider` type as the rest of the injection code. It should also build the two lazily-resolved fields, `startupTimingTracker` and `entryRepository`, through the clearly named `DoubleCheck` entry point. Injection behaviour must not change.

Today the members injector keeps fifteen fields, from `analyticsProvider` through `holderProvider`, each typed as `lym<T>`. The constructor takes fifteen matching `lym<T>` parameters and assigns them one to one. In `injectMembers` most fields are filled by calling `get()` on the matching provider. The two exceptions are `startupTimingTracker` and `entryRepository`, which receive `DoubleCheck.b(...)` wrapped around their providers. On `DriveApplication` those two fields are declared as `Lazy<StartupTimingTracker>` and `Lazy<EntryRepository<EntrySpec>>`, so `b` is meant to be the provider-to-lazy adapter. The name alone doesn't say so.

The need comes from the neighbouring injectors. `DriveApplicationInjector` and `DocListActivityMembersInjector` are dropping their own unclear provider type, `Provider2`, for plain `Provider<T>`. If this class keeps `lym<T>`, whatever builds it has to hand over a different provider type than it hands to the sibling injectors. That means either an adapter or a second provider graph. Making every injector speak `Provider<T>` removes that split. The `DoubleCheck` call gets the same treatment: `lazy` is the name the library uses for wrapping a provider in a memoizing `Lazy`, and it reads correctly next to the `Lazy<...>` field types.

I could keep `lym` and add `Provider` overloads beside it, or make `lym` extend `Provider`. Both keep two names for one concept and leave readers guessing which one a caller should use. A straight type substitution keeps the constructor's parameter order and field names exactly as they are. Call sites then only need their argument types to line up, not their argument positions. I'm leaving the raw `implements MembersInjector` and the `(DriveApplication)` casts inside `injectMembers` alone. Tightening the generic type is a separate change. Doing it here would widen the blast radius beyond the rename.

One edge case matters. `DoubleCheck.lazy` has to keep the semantics the old `b` had. The wrapped provider must not be called at injection time, and once it is called, the value must be cached so repeated `get()` calls on the `Lazy` return the same instance. I need to confirm that `DoubleCheck.lazy` exists with a signature that takes the same `Provider` type I'm switching to, and returns something assignable to `dagger.Lazy`. Otherwise the two assignments won't compile, or they'll compile against the wrong overload. I also need to check that `Provider` resolves to the intended type through this file's imports, since `lym` was presumably imported from elsewhere.

Beyond this file, whatever constructs `DriveApplicationMembersInjector` probably passes `lym` instances today. Those call sites have to supply `Provider<T>` instead, and I'll search for every `new DriveApplicationMembersInjector(` and every factory method that feeds it. Once nothing references `lym`, it may be removable, but I'll only delete it after confirming no other injector or factory still uses it. The same sweep applies to other callers of `DoubleCheck.b`.

A test should build the injector from simple counting providers and run `injectMembers` on a `DriveApplication`. It should assert that each eager field holds the value its provider returned. For the two lazy fields it should pin down three things: their providers are not called during injection, a first `get()` calls the provider once, and a second `get()` returns the same instance without calling it again. That catches a wrong `DoubleCheck` entry point and any mix-up between the `startupTimingTrackerProvider` and `entrySpecProvider` arguments.